The question screen has two problems. Every sound it plays creates a media player that is probably never released afterwards, so players pile up. For answers that contain spaces, such as "I AM OK", deleting typed letters does not reliably clear every slot back to blank across the word gaps. Players should be released once their sound finishes. Deleting should step back over the gaps so a multi-word answer can be cleared and re-entered correctly.

In textQuestion, the screen goes from blank slots through typing "CA…" to completion, and the chips rise to 110. Along the way a media player is created for each sound it plays. I believe these players reach completion and are then left alive instead of being released. The cleanest fix is to release each player from its own completion callback, not only when the activity is destroyed. A sound that plays just before the activity finishes would otherwise still be held. To pin this down, the test registers a ShadowMediaPlayer create listener, runs the whole question, idles the main looper for 200 ms, and checks that exactly 3 players were created and every one is in State.END.

The second problem is deleting letters when the answer has spaces. The cursor has to move back past space positions so that each press of tv_deleteLetter removes one real letter. An empty space slot must not swallow the press. The test uses the same chip-poor user setup and rewrites the first question's answer to "I AM OK". It types "IAMO", presses delete four times, and expects "_ __ __". It then types "IAMOK" and expects the completion intent's "answer" extra to be "I AM OK", spaces included.